The channel checkout test stops at the point where a WeChat sale's refund shows up in the trade records with refund_state 1. Two things a cashier depends on are never checked. First, the shift handover totals should book that refund as money going out through WeChat (线上支付) and book nothing under 现金收款. Second, opening that refunded sale again from the records should offer 查询退款状态, and tapping it should ask the channel using the refund's number and report "退款成功，已生成退货记录". The test should cover both, so that errors in the totals or in the refund query get caught.

Right now the test asks for the cash order list with getCashOrderListWithFlag over the last day. It waits for the sold order, matched by getGet_Mokey_Number, to come back with getRefund_state() == 1, and then it ends. The onSuccessed callback already casts values[0] to Trade_ListData but only walks its list. It throws away the aggregate sums that the same response carries. So the handover figures for the refund are never looked at, even though they are exactly what a cashier reconciles at shift end.

The cheapest fix is to hold on to that Trade_ListData from the call I already make. I'll use a one-element array, the same way listed is held, and then assert on it once settle returns. Making a second request just for the sums would add another wait and could race with the first. The sale was 2.5, so I expect getSum_refund_weixin() to be -2.5, negative because money goes out. I expect getSum_cash_refund() to be 0, so a WeChat refund is never taken for cash. Because settle may loop until the refund state flips, sums[0] will hold the last response, the one that satisfied the condition. That is the one I want to check.

For the second half I go back through the records screen. I click select_id to reload, then wait for the row whose number matches and whose refund_state is 1. I reset at[0] to -1 on each poll so a stale index can't slip through. Then I click the row and pick up the detail screen with opened(main). Its sure_id button should read 查询退款状态. The detail screen probably loads the sale lines and the refund number from the back-end before the button does anything useful. So I settle for a fixed 10 s before clicking. Without that the query could go out with no refund number.

After the click, the result comes back as a dialog. I wait up to 40 s for ShadowDialog.getLatestDialog() to be showing and to contain tv_deleteDialog_content. I capture the screen for the record and then assert the exact text "退款成功，已生成退货记录". Between them, these checks tie together the totals side and the query side of the same refund.